The RxJava, LiveData, Disposable and Room imports are pulled in under opaque aliases like b0_2, g0_2, a1_2, c_2 and p_2. Signatures and annotations are hard to read, and you cannot see that a method returns an Observable. These files should use the real type names so the code reads plainly.

Right now this location helper imports io.reactivex.rxjava3.core.Observable under the alias b0_2. Both getLocation and the Retrofit interface method requestLocation declare their return types with that alias. Nothing breaks, but the name tells a reader nothing. The same pattern appears elsewhere. The work scheduler uses b0_2 and g0_2 for Observable and ObservableSource. The home ViewModel uses a1_2 for LiveData and c_2 for Disposable. The DAO uses p_2 for Room's Insert, and one of its comments says "@p_2", which should read "@Insert" afterwards.

I'm dropping the aliases instead of renaming them to something friendlier, because a plain import of the real class is the clearest form. No file here defines a conflicting Observable or LiveData, so no alias is needed to tell them apart. The change is purely textual: types, Retrofit behaviour and Room annotations stay the same. The real check is that everything still compiles. I should also grep the other changed files for any leftover uses of the aliases.